The scheduler app service passes a bare 2L as the access modifier on every setValue call. That covers syncing activity start and end times from work orders, creating activities, committing activity times back to work orders, and creating assignments. A reader has to know Maximo's access-modifier bit values to see that these writes skip access checks, and the same bare literals appear across the scheduler and map code. I want these calls to state their intent by name, so the code can be read and reviewed without looking up flag values. Behavior must stay exactly the same.

Right now this service writes Mbo fields with setValue(attr, value, 2L) everywhere. In the loop that refreshes activities, an activity whose "modified" flag is false gets its starttime and endtime copied from the work order's schedstart and schedfinish. The addActivity helper fills skdprojectid, objectname, objectid, refobjname, the two times, and "modified" = false. The commit path writes schedstart, schedfinish and changeby onto the work order and resets the activity's "modified". The assign helper fills workorderid, wonum, orgid, laborcode, amcrew, scheduledate and assignedby on a new assignment. Every one of these passes the same literal 2L.

Nothing is functionally wrong. The problem is readability. 2L means "no access check" in the Mbo access-modifier scheme, but nothing in the file says that, and someone reviewing why a scheduler write skips field-level checks has to recall the bit table. The other scheduler and map classes use the same magic numbers, and they are being cleaned up alongside this one. SKDProject's setFieldFlag calls swap 7L and 128L for READONLY and REQUIRED. SKDAsyncObjSet and RegisterDocBean now pass Mbo.NOACCESSCHECK. MapManager, which extends Mbo, uses plain NOACCESSCHECK and rewords a comment that spoke of "access modifier 2". I want this file to read the same way.

This class extends AppService, not Mbo, so the inherited constant isn't in scope the way it is in MapManager or SKDProject. I'll add an import of psdi.mbo.Mbo and qualify the constant as Mbo.NOACCESSCHECK, matching RegisterDocBean and SKDAsyncObjSet. I could define a local static final long in this class instead, but that just renames the magic number and can drift from the framework's definition. Referencing the framework constant keeps one source of truth. A static import would also work, but the qualified form makes the origin obvious at each call site and matches the sibling files.

The substitution only holds if Mbo.NOACCESSCHECK equals 2L. The constant is compile-time, so the compiled call sites end up identical to what they are now. I should confirm that value once in the Mbo/MboConstants definitions rather than assume it. I also need to make sure no setValue overload is picked differently. The values are still a long, String, boolean or Date paired with a long modifier, so the same overloads resolve. The 11L used in SKDProject for SDDASHBOARDNP combines flags and isn't a single constant, so it stays a literal there. It isn't my concern in this file anyway. Nothing here changes which records are written or when activities.save() and workOrders.save() run.

The other changes are in the sibling classes listed above and in further files I'll sweep for remaining bare 2L, 7L and 128L modifiers. Any comments that mention the numeric value should be reworded as MapManager's is.

A test should pin down behavior, not spelling. After the regular sync, an unmodified activity should carry its work order's schedstart and schedfinish, and a modified one should be left untouched. A new activity should get objectname "WORKORDER" and refobjname "WOACTIVITY" for tasks and "WORKORDER" otherwise. After commit, the work order should hold the activity's times and the committing user in changeby, and the activity's "modified" should be false. An assignment should carry the suggestion's work order fields, labor, crew, the given date and assignedby. These should pass the same way before and after the rename. A quick assertion that Mbo.NOACCESSCHECK == 2L would guard the equivalence directly.